When a page shown in the in-app HTML viewer links to some other website, that site opens inside the same view and gets the page objects that the program's own pages use. Only the program's own pages, from its local files or its own server, should get them. Links to anywhere else should open in the phone's browser. Phone links should still open the dialer.

Right now `shouldOverrideUrlLoading` makes one check. If the URL does not contain "tel:", it calls `view.loadUrl(url)` in the same WebView. Otherwise it starts an `ACTION_DIAL` intent. So any link, wherever it points, stays in a view that probably has the `MobileMethodMgr` objects attached. I want a second check that decides whether the page is ours. Our pages keep loading in place. Every other non-tel URL goes out through an `ACTION_VIEW` intent.

To decide ownership, I parse both the URL and `NetWorkMgr.INSTANCE.getBaseUrl()` with `Uri`. A page counts as ours if its scheme is "file", or if its scheme and encoded authority both match the server's. I avoid a plain string prefix test against the base URL, because it would also match a different host whose name starts with ours. Comparing the authority also covers the port, so the same host on another port counts as foreign. `TextUtils.equals` handles a null scheme or authority without failing.

I need to check the imports for `TextUtils`. A test should confirm five cases:
- a server link loads in place;
- a link to another host starts a view intent;
- a link to our host on a different port starts a view intent;
- a file URL stays in place;
- tel links still dial.